In the main screen's popup pager, the detail button stays visible on every page, including type 1 pages such as the welcome page, where it has nothing to open. It should hide on type 1 pages and show on pages like coupons, where it opens the details.

The popup dialog in MainActivity pages through `mEntity.getData().getResults()`. The anonymous `onPageSelected` handler updates `curPosition` and `order_type`, then switches on `order_type`. It never touches `pop_detail`, so the button keeps whatever visibility it had when the dialog was built, on every page. I will set the button's visibility in that handler, right after `order_type` is updated and before the switch: `GONE` when `order_type == 1`, `VISIBLE` otherwise. Doing it once there keeps the rule in one place instead of spreading it across the switch cases. Because the anonymous listener now reads `pop_detail`, the local has to become `final`, as `pop_title` already is.

This only runs when the page changes. I still need to check how the first page is set up, including the single-result branch, so that a dialog opening on a type 1 page does not show the button. The tests should advance past the welcome page to the coupon page and assert that `pop_detail` is `VISIBLE` there. They should also click it and confirm that the coupons screen opens.